The plain white surface wrapper for text previews takes its content from a compiler-generated singleton holder's numbered lambda getter, which is tied to a specific build variant's internal naming. It should use a named, stable content object so the wrapper stays readable and does not break when that numbering shifts.

Right now TextComponentPlainSurfaceLambda calls SurfaceKt.Surface_F_jzlyU with a white colour and fetches its content through ComposableSingletons$TextComponentKt.INSTANCE.getLambda_3$app_edenMethodRelease(). The comment notes that this wrapper reuses a shared singleton instead of remembering a new lambda, and I want to keep that: no per-call allocation. The problem is the dependency on a numbered, variant-suffixed accessor in another package, which is opaque and fragile. Other wrappers in the project are moving the same way, for example onboarding and private-responses content now point at named singletons.

So I pass TextStylesPreview.INSTANCE as the content argument and drop the now-unused import. The call's flags, 1573248 and default mask 59, stay as they are, since only the source of the lambda changes and it is still a stable singleton. I need to confirm that TextStylesPreview implements the same composable Function2 shape and renders what lambda 3 rendered. A preview or screenshot test should pin that the surface content is unchanged.